Several callbacks and helpers in the chat screen use placeholder names for parameters and locals: `i`, `i1`, `s`, `l`, and `src` for a response code. One local is called `deleteMsgId`, but it actually holds a list position. These names make the keyboard-height, emoticon-indicator, message-deletion, distance and advice-submission code hard to read, and the misleading name invites bugs. I want each of these variables named for what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

The activity has a few anonymous listeners and HTTP callbacks whose parameters carry no meaning. The keyboard height callback takes `i` and posts a Runnable that passes it to `autoHeightLayout.setAutoViewHeight`. The emoticon indicator listener takes `i` and `i1` and forwards them to `emoticonsIndicatorView`. Two `onSuccess` handlers parse the JSON "code" field into a variable called `src`. `submitAdvice` takes `String s` and builds a timestamp in `long l`. A reader has to trace every one of these to work out what it holds.

The worst case is in the result handling for case 2. There, `deleteMsgId` is read from the "position" extra and passed to `messageAdapter.getMessage`. The actual message id comes afterwards, from `deleteMsg.getMsgId()`. So the name claims an id while the value is an index, and someone could easily pass it to `conversation.removeMessage` by mistake. I'll call it `deletePosition`.

For the rest, I'll pick names that match how each value is used:
- The keyboard parameter becomes `heightDiff`, because it is a height handed to the auto-height layout.
- The indicator parameters become `index` for select and init, `count` for the count change, and `oldPosition` and `newPosition` for the move.
- `src` becomes `code` in both places, matching the JSON key it is read from.
- In `submitAdvice`, `s` becomes `content`, since it goes into the "content" param, and `l` becomes `timestamp`, since it feeds both the "timestamp" param and `SignUtils.buildSignWithUser`.

I considered also extracting the duplicated response-parsing into a helper, or reusing `deletePosition` for the later `refreshAndSelect` call, which reads "position" from the intent again with a different default. I'm leaving both alone. Reusing the variable would change the fallback from `messageAdapter.getCount()` to -1, which is a behaviour change. Pulling out a helper widens the scope beyond naming. This pass should be a pure rename so it is trivially reviewable.

Java parameter names in overriding methods don't need to match the interface declaration, so renaming the listener parameters is purely local. The keyboard parameter is declared `final` and captured by the inner Runnable, so the new name has to be used inside `run()` as well. None of the new names shadow fields or other locals in those scopes, as far as these methods go. I should still check that `timestamp` or `content` isn't already a field that some code in these callbacks means to refer to. `submitAdvice` keeps its signature type, so its callers are unaffected. Nothing outside this file should need to change.

There is no new behaviour to test. A regression check should confirm the following still work:
- Keyboard height still drives the layout height.
- The emoticon indicator still selects, counts, initializes and moves correctly.
- Deleting a message from the context result still removes the right message and selects the previous row.
- A positive code in the distance response still updates the online status text.
- A positive code in the advice response still finishes the activity after showing `des`.

Compiling cleanly and exercising those flows once is enough to show the rename is faithful.